The camera filter strip still sends a lookup-table asset path with each filter it selects, under "fotobeauty/filter/". The camera side now finds a filter by its name, not by an asset path. So the two sides disagree, and the strip relies on asset files that should not matter. When a filter is chosen, the strip should report only the filter's string id and its localized name, with no path. The listener's contract should say so.

Right now the scroll view keeps two arrays that run in step. FILTER_NAMES holds the R.string ids, and FILTER_PATHS holds the matching asset paths, with null in the first slot for the original picture. When an item is selected, the view scrolls to centre it and calls setFilterName with the path, the string id and the resolved name. Since the camera now looks a filter up by its name, the path carries nothing useful. Worse, it ties this view to a set of asset files. Those files can drift or be removed, and the view would not notice.

I could change the interface to drop the path parameter. But setFilterName(String path, int flag, String name) is implemented elsewhere, and changing the signature would touch those implementations. Those files still need a look before I would change it. The smaller step is to keep the signature, always pass null for path, and update the Javadoc to say path is null because the camera goes by name. Then I can delete FILTER_PATHS completely. That also means the two arrays can no longer fall out of step.

Edge cases: the original filter already sent null, so nothing changes for it. Every other filter now sends null too, so any listener that uses path to tell "original" apart from a real filter would break. I should check the implementations for that. A test should select each index and check that path is null. It should also check that flag matches FILTER_NAMES[index] and that name is the matching resource string.